Several activities and fragments still put explicit casts on view lookups and on list items, for example `(EditText) findViewById(...)`. The casts are redundant because the lookups and items are already typed. They add noise and IDE warnings. We want these call sites cleaned up with no change in behaviour.

In PublishMomentActivity, initTitleBar casts the result of findViewById(R.id.titleBar) to WtTitleBar. initViews casts et_content to EditText, rv_selected_images to RecyclerView and ll_add_image to LinearLayout. Since findViewById is generic, the assignment target already fixes the type, so every one of these casts is redundant. The same pattern appears in FriendCircleActivity, GroupFragment, TransferGroupFragment and SessionFragment. GroupInfoFragment and ResultAdapter also cast items that come from typed adapter data. I am dropping the casts rather than adding suppressions, because the types already line up.

One edge case is worth noting. Fragment calls go through TioFragment's own findViewById, so that helper probably needs to be generic too, or those call sites won't compile. I should check it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond the project compiling and the screens inflating as they do today.